Gender checks in the grid view and in the base activity compare TutusoConfig.getGender() against bare numbers, 1001 and 1002. The reader has to remember which number means female and which means male, and the comments echo the numbers. The checks should read as female and male directly. Behaviour must stay exactly the same, and the intent should be clear to anyone touching the theming, banner or loading-arrow logic.

Today PullToGridView tests getGender() against literals in three places. In the header setup, a value of 1002 hides head_ll while the banner stays visible. In getBannerData, 1001 selects the female banner list from the MobclickAgent config params. In the pull-state reset, 1001 selects the icon_loading arrow. TutusoBaseFragmentActivity does the same thing when it chooses between TutusoTheme and TutusoThemeMale. The numbers work, but they are magic values repeated across files, so a typo or a mismatch would slip through silently. I'll compare against named TutusoConfig constants, Female and Male, so each check says what it means.

I'm keeping each condition's shape. It stays an equality against one value, and the else branches remain catch-alls for anything that isn't female, which is how the activity comment describes it. The constants must hold exactly 1001 and 1002, or behaviour shifts. That is the key thing to verify, and a simple check that Female equals 1001 and Male equals 1002 pins it down. I'll also update the comments to name the gender instead of the code. Other literal comparisons may exist elsewhere in the project and probably still need a look.